The chart base classes AbstractChart and AbstractChartController, along with ModelRegistry, have moved to new packages. This file in CVS.candle.pattern still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the pattern code builds again.

At present this file imports AbstractChart and AbstractChartController from CVS.candle.chart and ModelRegistry from CVS.util.greeks. Across the codebase, AbstractChart and AbstractChartController are being consolidated into a single CVS.chart package. Other files used to import them from app.chart, gui.chart, market.chart, core.chart and client.chart, and all of them are moving to CVS.chart. ModelRegistry is also being referenced from CVS.G.greeks instead. Until this file's imports follow, it refers to types that are probably no longer at those paths.

I only retarget these three imports. The neighbouring greeks types, ModelFactory, OptionModel and PricingModel, stay under CVS.util.greeks, and I should still check that they have not moved too. The other imports stay as they are. Nothing in the body should need to change, because the simple names are the same. A clean compile of CVS.candle.pattern is the real check.